The timeline view no longer compiles against the current framework classes. The grid's engine is stored in a variable of the wrong type, and two methods are marked as overrides even though they probably no longer override anything. It should build again, with scrolling and view-settings behaviour unchanged.

In the timeline view's scroll-sync code, the non-chart branch stores `_gridView.getEngine()` in a `CPScrollEngine` variable. It then checks whether that engine is animating, so an offset from the chart doesn't interrupt the grid. `getEngine()` probably returns `CPGridViewLayoutEngine` now, and that type may not convert to `CPScrollEngine`. I'll declare the local with the returned type rather than add a cast, because a cast would hide any mismatch. I still need to check that the animation check called on it exists on `CPGridViewLayoutEngine`.

`getHasViewSettings` and `scrollViewDidEndScrollingAnimation` carry `@Override`. The compiler rejects that when no supertype or interface declares them. I'll drop the annotation and keep both methods: `getHasViewSettings` still returns true, and the scroll callback stays empty. Other classes hit the same errors and need the same fix. A successful build is the main check. A test should confirm that chart-to-grid scroll sync still skips offsets while the grid animates.